ViewingStateRepository declares its lazily created fields (viewing prefs, flag and episode) with an opaque type whose meaning is unclear to readers. They should carry the standard Kotlin Lazy type, like the rest of the codebase, so the fields are readable and consistent.

The three static fields lazyViewingPrefs, lazyViewingFlag and lazyViewingEpisode are each built by i9.a_2.i from an AppValueProvider entry, and they are typed as f7.k_2. That name says nothing about what the field holds. The fields behave as lazy holders, so the natural declared type is kotlin.Lazy. The same cleanup is going through other classes too: EpisodeCategory, ViewerStateStore, TicketStatusLoader, FavoriteTitleStore and RecommendTitleRepository now use kotlin.Lazy. The coroutine classes are moving to SuspendLambda, Continuation and Unit.INSTANCE.

I only change the declared types. The initializer calls, the LiveData fields and viewingChannel stay untouched, so no behaviour shifts. The fix works only if i9.a_2.i really returns something assignable to kotlin.Lazy, so I need to check its signature. I also need to check any reader of these fields that casts or calls through the old type. A compile of the module, plus an existing check that reads a value through each field, should pin down that nothing else breaks.